When the flow filter lambda is started through the coroutine runtime's standard entry point, it does not get a fresh per-case instance with the right subject. Starting it that way should build a new instance just as the class's own per-case creation does, so concurrent invocations never share state.

Today FlowFilter's only `create(value, completion: g82)` is marked as an override and does the real work. Depending on `caseIndex`, it builds a new FlowFilter that either keeps the captured `subject` (cases 1 and 3) or takes `value` as the subject (case 5). The suspend-lambda machinery, though, calls `create(Any?, Continuation<*>)`. That method is what I need to override so the runtime reaches this per-case logic. I'll add that override and have it cast the completion to `g82` and forward it to the existing method. The per-case method then stops being an override. I'll give it `@JvmName("createCase")`, probably so that its JVM name can't collide with the new override or with a bridge.

The cast assumes every completion the runtime passes is a `g82`. If one ever isn't, the cast throws ClassCastException. That assumption still needs a check at the call sites. I'd rather forward than duplicate the `when` block, so the case logic stays in one place. A test should start the lambda through the `Continuation`-typed `create` and check three things: each call returns a distinct instance, case 5 takes `value` as its subject, and cases 1 and 3 keep the subject captured at construction.